When a location fix arrives without a reported speed, the movement tracker treats the device as stationary even if it has clearly moved since the previous fix. As a result the movement state can stay wrong and location broadcasts can stay held back. Movement between fixes should count towards the speed used to judge the movement state.

Right now processFix writes the new fix into the identity store as the user's PeerLocation and then passes fix.speed straight to nextMovementState. On devices or providers that leave speed empty, that value is probably zero. The tracker then never leaves its slow or still state, and because sendGated decides whether broadcastLocation runs, real movement may never be shared. The store already holds the previous userLocation, so I can work out a speed from the distance between the two fixes and the time between them. GeoKt.distanceKm gives kilometres, and capturedAt looks like milliseconds, so km × 1_000_000 / Δms gives metres per second. I take the larger of that and fix.speed, so a reported speed is never lowered by the estimate.

I have to read the previous location before the state update replaces it. If there is no previous location, or the new capturedAt is not later than the old one, I use fix.speed alone, which also avoids dividing by zero or by a negative gap. The stored PeerLocation keeps the raw fix.speed. Only the value passed to the tracker changes. Tests should check that a zero-speed fix some distance from the last one produces a moving state, that fix.speed wins when it is higher, and the null-previous and equal-timestamp cases.